On the Software reset screen the module list stays empty. The modules are only read after the screen is shown, and the list never picks them up, so nobody can choose a module and reset it. The list should fill in once the modules arrive, and a reset of the chosen module should work end to end. The screen should also be drivable from an automated test that starts the program.

Today the panel binds a single key, `resetModuleKey`, built from `CertificateKeys.MODULE_RESET`. Its `onChange` only calls `updateFromModel()` and forwards status to the dialog while that dialog is showing. Nothing refills `moduleList` when the model changes, so modules that arrive after the screen opens never appear. I am pointing the key at `CertificateKeys.DEBUG_LOG_PRODUCER`, probably the key the module data actually comes in under, and I still need to check that `bind()` resolves a module from it. In `onChange` I am adding a call to `reloadModules()`. I could call it directly, but the list renders its modules while it takes them, and change events probably arrive off the event dispatch thread. So I am wrapping the call in `SwingUtilities.invokeLater`. Several quick changes will queue several reloads, which should be harmless. The status forwarding stays as it is.

For testing, I am naming `resetButton` "ResetModuleButton" and `moduleList` "ModuleList" so a test can find them. The confirm button and the history-clear controls get names the same way. The test should open DiagSoftwareReset and wait until the list holds at least three modules. It should select index 1 and check that its description is "Slot 2 ODU". It then clicks Reset and then the confirm button. Finally it should check that value 143 on slot2 drops to 0 and that one non-empty "Helpdesk Data File …" is saved under "Reset Logs".